When the app is pointed at another server with the qualadex.server system property, API calls follow it but images still load from the production servers, so a local or test setup shows broken or wrong pictures. Images should go to the same server as every other request, with the path kept. Analytics should also be set up as soon as the app launches. Separately, choosing "exit app" in the questionnaire opened from the splash screen sends the user home. It should close the app, as the user asked.

Today the splash onCreate hides the toolbar, builds the loader arguments and starts the splash loader. Nothing configures Picasso, so it probably runs as its default singleton and fetches image URLs exactly as given. The server override lives only inside NetworkClient.createUrlConnection, where a regex replaces the scheme and host of the app's own servers with the qualadex.server value. Images never pass through that code, which is why they ignore the property. In onActivityResult the rule is: unless the result is request 71 or 78 with RESULT_OK, and mResults is not null, call startHome. A questionnaire result (request 79) with any code other than RESULT_OK therefore goes home instead of ending.

I want one rewrite rule, not two copies of the regex. I will move it into a public static method on NetworkClient, have createUrlConnection call it, and install a Picasso singleton whose request transformer passes each request URI through the same method. Requests with a null URI, such as resource-based loads, pass through unchanged. I considered an Application subclass for this setup. I will put it next to the launcher's other process-level setup, the Analytics initialization, because the splash screen is the entry point.

Picasso will probably refuse a second setSingletonInstance, and the splash activity can be created more than once in one process. So a static flag guards the call and it runs once per process. I still need to check that nothing calls Picasso.get() before the splash runs, for example on an entry path that skips it, because that would create the default instance first. I also need to check that Analytics initialize is harmless when it runs again. For the result handling, I test request 79 with a non-OK result first and call finish. Every other case keeps the old behaviour, so request 79 with RESULT_OK still goes home when results exist. I also need to confirm that the questionnaire really reports "exit app" with a non-OK result.

Tests should cover these cases. With qualadex.server set, an image URL on one of the app's server hosts is rewritten to the property's base and keeps its path. With the property unset, or for a foreign host, the URL is unchanged. createUrlConnection still uses the same rewrite. Recreating the splash screen does not throw. A non-OK result for request 79 finishes the activity without starting home, while requests 71 and 78 with RESULT_OK still do not go home.